The view-binding classes for several activities, including SchoolTestPaperActivity, keep references to their clickable buttons in fields named after raw numeric resource IDs, such as view2131297301 and view2131297201. Nobody reading these classes can tell which button a field holds without cross-referencing the resource IDs. The same opaque names are repeated across the bindings for the temporary-storage and complete buttons. I want those fields named after the views they hold, so the binding and unbind code is readable and consistent across activities. Behaviour must stay exactly the same.

Right now SchoolTestPaperActivity_ViewBinding looks up tv_temporary_storage and tv_complete in its constructor. It casts them into target.tvTemporaryStorage and target.tvComplete and attaches a DebouncingOnClickListener to each, and both listeners route to the activity's onClick. It also stores each view in a private field named view2131297301 or view2131297201, and unbind() clears the listener on those fields and nulls them. The numeric names say nothing about which button is which, and that is the whole problem.

I'll rename the two fields to tvTemporaryStorageView and tvCompleteView, derived from the view IDs they hold. I'm not reusing the target's field names because the binding class keeps its own copy precisely so unbind can detach listeners after the target fields are nulled. Using a distinct "View" suffix avoids confusion with target.tvTemporaryStorage. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A single missed reference would leave a compile error rather than a silent bug, which is reassuring. Nothing else in the class changes: the lookups, casts, listener wiring, and the order of clearing in unbind stay as they are.

The sibling bindings use the same pattern, so I'm renaming them consistently. That covers StageTestActivity, FeedbackActivity, HomeworkBuzhiActivity and HomeworkComitActivity, plus tvCommitView in MessageTrialActivity. A test should confirm that both buttons still call onClick after binding, and that after unbind the buttons have no click listener and the target fields are null.